Our Robolectric test harness signs a user in and hands tests a React context, but there is no way to see what native code sends to JavaScript through the device event emitter. Without this, we cannot test that a native screen's activity result reaches JS as an event. Tests should be able to start the app, trigger native behaviour, and then check the event names and payloads that were emitted to JS.

Today AppStart builds a plain ReactApplicationContext from the Robolectric application, resumes it on a host Activity, and exposes both. Nothing runs a JS bridge, so anything native calling getJSModule for RCTDeviceEventEmitter to emit an event probably fails or has nowhere to go. The navigation tests I want to write need to call onActivityResult and then assert that an EVENT_ACTIVITY_RESULT event with a "success" result was emitted.

I'll subclass the context anonymously and override getJSModule to return a dynamic Proxy implementing RCTDeviceEventEmitter. Its handler adds the raw argument array to a public jsEvents list, so each entry is the event name followed by the params. I considered mocking with a framework or adding a fake emitter class, but a JDK Proxy needs no extra dependency and records every call. The proxy always implements the emitter interface regardless of the requested type, then casts. That is fine while device events are the only JS module native code asks for, but a request for any other module type would throw a ClassCastException, so this probably needs another look later. A test should pin down the event name and the result field of the first recorded event after an activity result.